The buffer-building methods in MeshFactory use local names that say little about what they hold. The texture coordinate byte buffer is called inTexCoord in several places, as if it were an input. The button strip's vertex and texture arrays are named vb2 and tb2, and the per-entry quad in the atlas loop is rectangle2, though there is no first one. Anyone reading or changing these methods has to work out what each name means. The local names should describe their contents. Mesh output and all behaviour must stay exactly the same.

MeshFactory has several methods that turn float arrays into direct, native-ordered FloatBuffers for a mesh object. Each one allocates a ByteBuffer of length times four, sets ByteOrder.nativeOrder(), wraps it with asFloatBuffer, puts the array and rewinds to position 0. In the texture coordinate part of every method the ByteBuffer local is called inTexCoord. The "in" prefix suggests a parameter or incoming data. In fact it is a scratch buffer made inside the method, and only its FloatBuffer view is kept, in texCoordBuffer or texCoords on the object or mesh.

The strip-button method is harder to read. With resolution set to 4, it fills vb2 and tb2, each resolution * 4 floats. Each column gets two vertices, one at y 0 and one at originalHeight, with texture coordinates su[x] paired with v and then v1. It also builds resolution * 2 sequential byte indices. The names vb2 and tb2 hint at an earlier vb and tb that don't exist in the method. The comments already call the vertices a strip, so stripVertices and stripTexCoords match what the code does. In the atlas method, rectangle2 holds twelve floats, the four corners vleft/vtop, vright/vtop, vright/vbottom, vleft/vbottom with z 0. They are copied into vertices at k*12. There is no other rectangle in that scope, so plain rectangle is enough.

For the byte buffer I pick texCoordBuf and use it the same way in every method, so the pattern reads alike everywhere. I am keeping byteBuf for the vertex byte buffer in the strip method. It isn't misleading, and renaming it would widen the change for little gain. I also thought about pulling the repeated allocate/order/wrap/put/rewind sequence into a helper. The duplication suggests it. But this is meant to be a naming cleanup with no structural change, and a helper would also touch the vertex buffers and the index buffer. That is a separate decision. Renaming locals keeps the change small and easy to review.

Edge cases are about scoping. Each new name has to be free in its method. texCoordBuf must not shadow a field or clash with another local. stripVertices and stripTexCoords must not collide with anything around the loop. Since these are method locals, the compiler will catch a clash. The sx and su arrays, the v and v1 values and originalHeight stay as they are. Allocation sizes still come from the same arrays, now under their new names, so buffer lengths don't change. The loop bound of 12 and the k*12 offset in the atlas method stay unchanged.

No other code should need to change. All the renamed identifiers are locals, and the fields they feed (texCoordBuffer, texCoords, vertexBuffer, vertices, indices) keep their names. Callers of MeshFactory see the same API. I still want a search of the file for leftover uses of inTexCoord, vb2, tb2 or rectangle2, so nothing misses a rename. The indentation in these methods mixes tabs and spaces, and I'll leave that alone so the change touches only the renames.

A test should pin down that the buffers come out unchanged. For the strip button, check that the vertex and texture FloatBuffers each hold resolution * 4 floats at position 0 and alternate between y 0 and originalHeight and between v and v1. Check that the index buffer holds 0 through 7 in order. For the atlas path, check that every entry's four corners land at k*12 in the vertex buffer. For the other builders, check that the texture buffer matches the input array and is rewound.